Every screen test in the Robolectric suite carries its own copy of the same small helpers: finding an entry in a view's context menu by title, letting the main looper's clock run for a number of milliseconds, opening a screen from the home list, and tapping a view. The copies are drifting apart in name and wording. These should live in one place that all the screen tests use, so a fix or change to one helper reaches every test.

In this test class, `contextItem` builds a `ContextMenuBuilder` for the row, calls `createContextMenu`, and returns the item whose title matches the string resource, or null. `advance` runs `idleFor` on the main looper's shadow for a `Duration` of the given milliseconds. Podcast1962Test has the same menu lookup under the name `menuEntry`, plus its own `advance`, `click` and home-opening code. Podcast1960Test repeats the home-opening code too. Nothing here is specific to one screen, so the duplication is the only problem.

The shared `DeviceHost` test fixture is where these belong. `advance` and `contextItem` need no host state, so I make them public static and import them statically. The call sites `contextItem(...)` and `advance(...)` then keep their current form. After the move, the `ContextMenuBuilder` and `java.time.Duration` imports here are unused and go. `choose` and `playing` stay local, because they depend on this screen's player and activity type.

The other test classes get the same treatment. Podcast1962Test switches `menuEntry` to `contextItem` and uses `host.openFromHome` and `host.click`. Podcast1960Test pulls in `rows`, `pick` and `text`. Other screen tests probably have copies as well and still need a look. Behaviour must not change: the shared versions are the same code, so each existing test should pass unchanged. The check that matters is that the whole suite still compiles and runs green with the copies removed. If a local helper differed slightly from the shared one, a test that changes result would show it.